In the interaction study list, a failed load leaves the pull-to-refresh indicator spinning. The error state appears, but the list still looks busy until the user leaves the screen. A failure should end the pull just as a success does.

This screen also needs to move to the reworked base fragment lifecycle and to the shared list-state view that the other list screens now use. That keeps its loading, error and empty states consistent with the rest of the app.

Right now the fragment builds a LoadingViewHelper around the PullToRefreshListView and sets it to state 4 on creation. The base class hook onRefresh calls reloadFirstPage, and onLoadComplete is empty. onFailure only sets the helper to state 1 and never tells the list that the refresh is over, so the header stays in its refreshing state after an error. The fix is to end the refresh on the list (the method is named n, which is unclear, but it is probably the refresh-complete call) before switching to the error state. That mirrors how the new book list fragment calls onRefreshComplete in both its success and failure paths. I should also check that the success path here ends the refresh, and that a failure while paging up is handled the same way.

The other fragments override initData from FrameFragment, so I rename onRefresh to initData and onLoadComplete to onInitDone to match the reworked base class. Whether onInitDone is the right name still needs a check against the base class. I swap LoadingViewHelper for ListStateHelper and construct it with MODE_LIST, since this is a plain list rather than a teacher list. The raw states 4 and 1 stay as they are, but I need to confirm they still mean loading and error in the new helper. A test should pin down two things: a failed load during a pull stops the indicator and shows the error state, and the first display starts in the loading state.